Several activity classes, this one among them, still carry placeholder-style local and parameter names. Examples here are `intent2` for the intent that opens the feed publish screen, and `arg0`/`arg1` in the popup touch listener. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the result handler, the branch that saves a video thumbnail builds an Intent called `intent2`. It targets FeedPublishActivity and puts the extras "url", "subject", "imageUrl", "时长" and "from". It then starts that activity for result with request code 102. The numeric suffix suggests there are other intents, but within this block it is the only one. I'll call it `publishIntent`, because that describes what it launches. The anonymous OnTouchListener on `popupMenuView` overrides `onTouch(View arg0, MotionEvent arg1)`. I'll rename those to `v` and `event`, the usual Android naming.

This is a pure rename. Extra keys, the request code and the listener logic all stay exactly the same. Renaming lambda or override parameters does not change the signature. Before settling on `publishIntent` I still need to check that no other variable with that name is in scope in the surrounding switch. The same cleanup is happening in sibling activities, such as `interestId2` → `interestId` and `jsonObject2` → `params`. No new test is needed beyond the build compiling. If anything, an existing check that the publish screen still receives the same extras and request code would confirm nothing drifted.